At startup the app records the device's serial id where the One UI version belongs, so the logged version is wrong. The startup decisions also read the watch's mode through a cached settings snapshot. These cover weather collection in remote mode, the standalone observer, and the one-time notification permission request. They should instead follow the device-mode preferences the phone link writes. That way the startup matches the watch's real stored mode and reports the correct version.

Today `ConfigureAppSuspend` builds its `version` string from `deviceManager.deviceId.serialId`, an identifier rather than a version, so it should come from `systemService.deviceService.oneUiVersion`. The mode checks all go through `watchDeviceManager.settings.cache.current()`. That is a snapshot object, not the device-mode preferences. The watch manager is now the preference class over those preferences, and the startup checker holds the same one. So I ask it directly with `isRemoteMode()`, `isStandaloneMode()` and `isSetupMode()`. Those are suspend reads, and `ConfigureAppSuspend` probably runs in a coroutine already, but I still need to confirm every call site is in suspend context. I keep the calls as single reads at startup rather than collecting the mode flow here. The comment says the standalone observer is decided once, from the mode at startup.

The edge cases come from how the answers are derived. Standalone is simply "not remote mode". Setup mode means no device type is stored. A fresh watch with nothing stored therefore counts as standalone and setup, and never triggers the permission request. A test should pin this down. With the remote-mode flag set, a device type stored and a permission state of -1, the requester fires. If the flag is off, or the type is missing, it does not. The standalone observer launches only when the flag is off. The version string should equal the One UI version.